The close-handler class in app.screens is typed against an unclear internal zero-argument interface, s5.a_2, with a method named b(). Kotlin callers and the rest of the screens package expect the standard Kotlin function types. The class should be usable directly as a plain Kotlin zero-argument function, and should accept one as its onClose callback. Its closing behaviour must stay as it is today.

AddonStoreClose is a function reference for the AddonStore close routine. When invoked, it checks isOpen. If that is false, it sets isPending to false, and if isDone is true it calls onClose. The class implements s5.a_2, exposes its logic through b(), and stores onClose as s5.a_2. Sibling classes such as LoginSubmitReference, BackAction and ExportPanelContent are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(). Unless this class follows, it cannot be handed to code that now expects Function0, and it cannot take an onClose that is a Function0.

I'll switch the implemented interface and the onClose field and constructor parameter to Function0, rename b() to invoke(), and have the nested call use onClose.invoke(). The super(...) call already names Lkotlin/jvm/functions/Function0 in its signature string, so that part stays unchanged. The isOpen, isPending and isDone logic stays unchanged as well. Any callers that still construct this class with an s5.a_2, or that call .b() on it, need a look. A test should confirm that invoke() clears isPending only when isOpen is false, and that it calls onClose only when isDone is also true.